The VIP purchase screen contains several statements whose results are thrown away. The code reads the "sourceFromType" intent extra, calls `MyApplication.getInstance()` in both payment-success paths, reads the payment result text, and fetches the discount type, but nothing uses any of these values. There is also a local variable that only copies `payType`. One of the comments even says a line has no effect. This clutter makes the payment flow harder to read and review. I want it cleaned up so that only meaningful statements remain, and the screen must behave exactly as it does now.

Right now `onCreate`-style setup calls `intent.getIntExtra("sourceFromType", -1)` and drops the result, with a comment that says so. Both payment-result handlers call `MyApplication.getInstance()` as a bare statement before `AppUtils.requestUserInfo`. The Alipay-style handler assigns `payResult.getResult()` to `resultInfo` and never reads it, because only `resultStatus` is compared against "9000". In the login branch of the buy flow, `ConfigStore.getDiscountType(activity)` is called and its return value is discarded, and `payType` is copied into `statusType` only to be passed to `BuyResultCallback`.

None of these values feed any later logic, so removing them should not change what the user sees. The main risk is hidden side effects. Reading an intent extra has none. `getInstance()` probably just returns an existing singleton, and `getResult()` probably is a plain getter, but I still need to confirm that neither one does lazy initialisation. `ConfigStore.getDiscountType` needs the closest look. If it writes or caches something that the later `ConfigStore.getAppConfig` call or the request builder depends on, dropping it would change behaviour. If it turns out to have a needed effect, I keep the call and only fix the comment.

For `statusType`, I pass `payType` straight to `BuyResultCallback`. Inside the `payType != null` block it is smart-cast to non-null, so the argument type matches the old alias and the callback gets the same value. I am leaving the surrounding control flow alone: the `selectedPosition` checks, the toast messages, the `EB_UpdateUserInfo` post, and the `VipUserInfoCallback` requests all stay as they are. This is a readability cleanup, not a redesign of the purchase flow.

A test should pin down that a successful payment result in either handler still posts `EB_UpdateUserInfo(true)`, shows the success toast, and triggers `requestUserInfo`. A non-success status should still show the failure path. `BuyResultCallback` should receive the same pay type that was selected in the view model. The activity should still start normally whether or not the "sourceFromType" extra is present.